The goods group block (style 4) on the home page cannot yet show the group title or tell which display method the backend chose. The server already sends these settings, so the app ignores them and the block renders the same whatever the merchant configured. It should follow the settings.

The inner item class of GoodsGroup4 holds the group title, the buy-button switch, its text and its rounding style (buy_ange). It has no fields for which goods info items to show, whether to show the group title, or the display method. Gson fills only the fields that exist, so those settings from the server are dropped and nothing downstream can act on them.

I am adding goods_info_show and is_show_title as Strings and show_method as an int, each with a getter, in the existing style of bare fields plus getters. The names have to match the JSON keys exactly, or they will stay null or 0. I keep both goods_info_show and is_show_title instead of working out a single flag, because the comments say title display depends on goods_info_show containing "title" and also on is_show_title being "1". The view code that renders this block should probably be checked so that it treats a null goods_info_show as "hide title". A test should parse sample JSON and check all three values.